The fragment method `setLoading(boolean)` is named backwards. Callers pass `true` when loading finishes and `false` while a request is in progress, because the flag actually enables or disables the inputs and buttons. Anyone reading a callback misreads what happens. The method should be named for what it does, so that each call site reads correctly at a glance.

Right now `BaseInputFragment.setLoading(boolean loading)` is an empty hook, and `LoginFragment` overrides it to call `setEnabled(loading)` on the login button and both inputs. So `setLoading(false)` runs when progress is shown and the UI locks. `setLoading(true)` runs on error, reset or completion paths, often next to `clearPasscodeViews()` and `hideProgressOnUiThread`, and that call unlocks the UI. Comments in `LoginFragment` and `OrderPaymentCallback` exist only to explain this inversion. In this passcode check callback there are three re-enable sites and one disable site. The name is the real problem.

I could invert the boolean and keep a "loading" name, but then every call site's argument flips, and a missed one silently breaks input handling. Renaming to `setInputEnabled(boolean enabled)` keeps every argument value as it is, so behaviour can't change. The rename has to reach the base class, every override (probably other fragments besides `LoginFragment`) and every caller: the passcode callbacks, the top-up and order runnables, and the status and payment callbacks. If any override is missed, it keeps its old method name. It no longer overrides anything and, unless it is marked `@Override`, silently stops being called. Such leftovers need a search and `@Override` checks. A test should pin down that `setInputEnabled(false)` disables the button and inputs, and that `true` re-enables them.